CameraPreviewNullFragment calls Fragment framework methods by short names such as g, b, d and i, not by the real lifecycle and argument APIs. This makes it unreadable, and it probably fails to compile or override correctly against the support library. It should use the standard Fragment method names throughout.

Right now the fragment stores its bundle with fragment.g(args) and checks for it with g() in initData. It overrides b() and d(Bundle) and assigns context from i(). Going by how they are used, these calls mean setArguments and getArguments, onDetach, onActivityCreated and getActivity. As written, the @Override methods probably do not match anything the Fragment base class declares, so the overrides are wrong or the class fails to build. I am renaming each one to its proper framework name and leaving the logic alone: listener is still cleared on detach, and context is still set after the activity is created.

The sibling fragments need the same renaming. That includes CameraPreviewNewFragment and BluConversationNewFragment, plus onAttach, setUserVisibleHint and onDestroy where they have them. I should also check whether TestBaseFragment declares any of these short names itself. A test should at least check that the class compiles, that getArguments is non-null after newInstance, and that listener is null after onDetach.